Several checkout screens reach their host activity through unchecked casts. In the guest checkout steps screen, reporting a save-payment-method error casts the host to BoltActivity. The wrong host then fails only at runtime with a ClassCastException. Host requirements should be checked by the compiler instead.

Today the onSavePaymentMethodError callback in BoltGuestCheckoutStepsFragment casts activity to BoltActivity, calls setErrorReason with the merchant error (or an empty string), and shows a toast. The cast is the problem. Nothing guarantees the host type, so a misconfigured host crashes when the error path runs, not at build time. The same pattern appears in AddCardFragment and SavedPaymentMethodsFragment. Those casts go in the same pass, along with the comments that warn about them, so the codebase has one way to reach the host.

My approach is to rely on the shared BoltCheckoutFragment base to give activity a type that already has setErrorReason. Then the call needs no cast, and the BoltActivity import goes away. I still need to check that the base typing exists and covers every fragment hosted this way. A test should pin down that a save error still records the reason on the host and still shows the toast.